The withdrawal fragment for yuanbao still reads its encoded UI strings (title, balance unit, amount labels, and the error and success toasts) through the old `$decode` helper in the `strings` package. The rest of the app is moving to the shared string decoder. Meanwhile, the `AdConfigProvider` name is being taken over by a config/coin provider in another package. This fragment should decode its strings the same way as its sibling withdrawal screens. It should show the same text as before and no longer depend on the outgoing helper, so that helper can be retired without breaking this screen.

Today `YuanBaoWithdrawFragment` imports `strings.AdConfigProvider` and calls `AdConfigProvider.$decode(bytes, bytes)` wherever it needs a user-visible string. That covers `getTitle()`, the unit text appended after the balance, the label built in `onBindViewHolder3` through `NumberFormatter.formatStripped`, the toasts for a failed load and a load error, the toasts for a missing value, too small a balance and exceeding `drawLimit`, and the success toast before `getActivity().finish()`. Every call passes a pair of byte arrays and hands the result to `getStringByName` or `ToastHelper.showDecodedToast`. I leave those arrays as they are and don't touch their contents.

The need comes from the reshuffle around the name `AdConfigProvider`. In `CoinWithdrawFragment`, the same `$decode` calls are moving to `app.util2.StringDecoder.decode`. That file also imports `format.AdConfigProvider` to read `getCoinCount()` and `getCoinRate()` through `getInstance()`. Other screens read coin data and user info from that provider too. So `AdConfigProvider` is becoming a config and coin source, and string decoding belongs to `StringDecoder`, which files like the check-in activity already use. If this fragment keeps pointing at `strings.AdConfigProvider`, it stays the last dependent of a helper that is on its way out. A same-named class living in two packages also invites a wrong import.

The fix is to swap the import for `app.util2.StringDecoder` and route every decode call through `StringDecoder.decode` with the same byte arguments. I don't add `format.AdConfigProvider` here. Unlike the coin screen, this fragment reads its balance from `yuanbaoBalance` and `YuanBaoManager`, not from the coin provider, so nothing in it needs that class. I could keep a thin forwarding `$decode` in the old package, but that would just keep the confusing name alive. Pointing straight at the decoder the sibling fragments use is cleaner.

Nothing else in the fragment should move. The `probe`, `flag`, `marker` and `weight` calls stay. So do the order of checks in the withdraw path (null value first, then `yuanbaoBalance < value`, then `value > drawLimit`) and the `YuanBaoManager.getInstance().withdraw(...)` call with its callback. The calls inside anonymous callbacks (`onError`, `onSuccess`) resolve through the same file-level import, so they need no extra handling. One thing I still need to confirm is that `StringDecoder.decode` takes the same two-array shape and yields the same plain string that `$decode` did. Every call site relies on that, and if it differs, titles and toasts would silently show the wrong text.

Beyond this file, any other users of `strings.AdConfigProvider.$decode` need the same migration before the old helper can go. I should search for any remaining references. Some files call `StringDecoder.decrypt` rather than `decode`. Whether those are the same operation needs a look rather than an assumption.

For tests, I want to pin down that the fragment's title, balance unit text and amount labels come out exactly as before. Each toast branch should fire with unchanged text: the failed load, the load error, no selection, insufficient balance, over the limit, and success. The project should also build with no import of `strings.AdConfigProvider` left in this fragment. A comparison of `StringDecoder.decode` against the old helper on the same inputs would guard the behaviour during the transition.